GestureHandler reads its hint counters from the "hinter" preferences with a bare 0 as the mode argument, which leaves readers guessing what that number means. The calls should name the mode they intend so that they read clearly, with unchanged behaviour. Matching readability cleanups are happening in other UI and native-binding files.

GestureHandler opens the "hinter" SharedPreferences in two places. One is in count(), which increments a key until it reaches its limit. The other is the gesture path that sets mode 2003 and then reads "brush_count" to choose between the paint-region and paint-start hint. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant without changing what gets stored or read, and it states the intent plainly. That requires importing android.content.Context. I'm leaving the preference name, the keys, the limits and the commit() call untouched.

I could also pull the getSharedPreferences call into a helper, since it repeats, but that goes beyond a naming cleanup. The same kind of change replaces 0xffffffff with Color.WHITE in the views. Nothing observable changes, so there is no behaviour to cover with a test. A build check is enough.